The address detail screen is out of step with the shared dialog and input helpers it relies on. Its address-search sheet, its handling of the state and city inputs, and the button setup on the "address error" and "suggested address" bottom popups go through calls that no longer line up with what those helpers now offer. The screen should use the current entry points so it keeps building and behaving as before. Search opens as a bottom sheet, the state input clears when there are no states, city selection follows the city input, and both popups stack their buttons.

Today the fragment calls `showAddressSearchDialog` on `CiderDialogManager` when the country search is tapped. When the state list is empty, `onStateListLoaded` calls `disableSelect()` on `mStateInput`. The select dialog is told whether city selection is allowed through `!mCityInput.isSelectDisabled()`. The two bottom popups are configured with `setButtonMode(1)`. The shared helpers now number the button row through `setButtonLayout`. `BaseBottomDialog` stores a `buttonLayout` that defaults to -1, which keeps the layout's own orientation. A value of 2 puts the buttons side by side, and any other non-negative value stacks them vertically. `DialogBuilder` passes the value through. So I move both popups to `setButtonLayout(1)`, which stacks the positive button as the error and suggestion popups expect.

For the other call sites I switch to `showBottomWebDialog`, `reset()` and `isEditable()`. These are not clearly one-for-one renames, and I still need to check them. The comment above `showSelectDialog` says city selection is offered only while the city input allows selecting, and that `onStateListLoaded` turns this off for countries without states. I have to confirm that `reset()` on the state input and `isEditable()` on the city input together keep that meaning. If `isEditable` returns true exactly when the field is free-typed, the negation may flip the intent. Likewise `showBottomWebDialog` has to take the same arguments and still return something assignable to `countryBottomSheet`.

Other callers of the old builder method and input methods probably need the same update. A test should pin down a few behaviours. The error and suggestion popups lay out their buttons vertically. A country with no states leaves the state input cleared and city selection off in the select dialog. A country with states still offers city selection. The country search still opens for the selected `countryCode`.